The layout-node setup in CardDetailsContent, repeated for every nested node, is hard to read and check. "Inserting or reusing" is decided by an unclearly named `composer.O`. The measure policy and resolved composition locals are pushed through an opaque helper, `q0.o_2.d0`, so a reader cannot see when those setters run. Only the composite-key-hash step spells out its condition.

I want all three node properties to read the same way, with the condition visible where it is used. Behaviour must stay the same. The same cleanup should apply to the other content classes that share this pattern.

Every node emission in this class follows the same sequence. It calls `startReusableNode`, then picks `createNode(node)` or `useNode()` based on `composer.O`. Next it hands the measure policy to `q0.o_2.d0` with `ComposeUiNode.SetMeasurePolicy`, and the locals map to the same helper with `SetResolvedCompositionLocals`. Finally it writes the density/key value through `p7.e_2.A`, guarded by `composer.O || composer.rememberedValue() != densityN`. The comments beside the first node already say that `composer.O` means "while inserting". So the property is the inserting flag under a name that tells the reader nothing.

The real readability problem is the asymmetry. For the key hash, the rule "write on insertion or when the slot value differs" is written out in full. For the measure policy and the locals, the same decision is hidden inside `d0`. Its name says nothing, so anyone reviewing recomposition behaviour has to go and look it up. It probably performs the same remembered-value comparison and then applies the setter to the node, but I still need to check its body before relying on that.

My plan has two parts. First, I use `composer.inserting` everywhere the code currently reads `composer.O`. Second, I expand each `d0` call in place into the same guard: if inserting, or if `rememberedValue()` differs from the new value, call `updateRememberedValue(value)` and then `composer.apply(value, setter)`. The order matters here: the slot is recorded first, then the node update is scheduled.

I considered keeping a small helper with a descriptive name instead of inlining. However, the key-hash step beside it is already written inline, and putting all three property writes in the same form makes them directly comparable. A helper would also need a distinct name, and I would rather not introduce one. I am leaving `p7.e_2.A` and `p7.e_2.B` untouched. Their names are just as unclear, but changing them is a separate step, and the hash guard already reads correctly once `O` becomes `inserting`.

There are some edge cases to respect. The comparison uses `!=`, which is structural equality. A measure policy or locals map that is equal but not the same instance will therefore not be re-applied. That is what I expect `d0` to do as well, and confirming it is part of reading its body. On insertion the setter must always run, whatever the slot holds, and the short-circuit on `inserting` guarantees this. The slot reads must also stay in the same order as before, measure policy, then locals, then key hash. Otherwise `rememberedValue()` would pair each value with the wrong stored entry.

This pattern repeats across many classes, including RetryingImage, ControlHintsRowContent, SaveLabelLambda, ContentLambda2 and UpdateDialogContent. All of them need the same two edits. Nearby comments that mention `composer.O` should be updated too. A test should compose one of these layouts and confirm the setters run on first composition. It should then recompose with an unchanged policy and locals and confirm neither setter is applied again. Finally, it should recompose with a different measure policy and confirm that only that setter runs.